The UI tests switch market pages by calling the pager directly, and after tapping a detail-page tab they pump the pager's scroll by hand. Neither is what a user does. The tests should reach a page by tapping its tab title, as a user would. They should then wait until that page has fully slid into view, not just until it has started moving.

Today `onScreen` asks the view to be scrolled into a rectangle on screen and then checks `getGlobalVisibleRect`. `tap` loops with `idle()` until the view is visibly on screen, then sends DOWN and UP. Nothing ever draws the window. A ViewPager's or tab strip's smooth scroll only advances, and only finishes, during a draw. That is why the stock test had to call `computeScroll` on every ViewPager in a loop. So the helper should draw the root view once into a throwaway ARGB_8888 bitmap. It skips the draw when the root has zero width or height, because the bitmap can't be made. It draws inside `onScreen` and again just before the finger lands in `tap`, the way a device draws a frame before a touch.

The tests also need a way to wait until a page has slid in. Being partly visible isn't enough, because a sliding page already has a non-empty visible rect. I'll add `seen`, which requires the visible rect's width to equal the view's width. The tests can then tap the SlidingTabLayout2 or SlidingTabLayout title and wait with `App.until` until the target page's item view is seen.